Several fragments close the stream they opened to read a picked or captured image with the same hand-written try/catch on IOException that logs the failure. Some of these blocks check for null and some do not. I want a single consistent, null-tolerant way to close these streams so the image-handling code is shorter and behaves the same everywhere.

Right now the image-picking path in Step2LeadDeliveryFragment opens an InputStream from the content resolver and decodes bounds with inJustDecodeBounds. Its finally block then calls imageStream.close() inside a nested try that catches IOException and logs it with Log.e. The same boilerplate appears in Step3LeadRegistrationFragment, Step3LeadDeliveryFragment, Step1LeadDeliveryFragment, Step6LeadDeliveryFragment, LeadListingFragment and BookingCancellationFragment. Some copies guard against null and others do not, and a couple log under ProfileFragment's class name instead of their own. I'll replace each block with IOUtils.closeQuietly from Commons IO. It tolerates null and swallows the exception, so the copies stop drifting apart.

The trade-off is that close failures are no longer logged. That seems acceptable here, because once the bounds are read the stream has no further use. java.io.IOException becomes an unused import in each file, so I drop it and import org.apache.commons.io.IOUtils instead. Someone still needs to confirm that Commons IO is on the module's dependency list.